On the tag-choosing screen, pressing confirm more than once returns duplicate tag ids and names, because earlier selections pile up. Also, a failed tag-list request whose exception has no message crashes the app instead of just being logged. Both should behave sanely.

When the confirm button is clicked, the handler walks chooseTagList and appends the id (as a decimal string) and name of every chosen item to tagsList and tagsNameList. Those lists are fields that are never emptied first, so a second click, or any re-entry into that handler, appends the same selections again and the result carries duplicates or stale choices. Clearing both lists at the top of the handler makes each confirmation reflect only the current selection, in list order. I prefer this to allocating new lists, since other code may hold references to these fields.

Separately, the onFail callback of the tags_list request wraps e.getMessage() in Objects.requireNonNull, which throws when the message is null, turning a network failure into a crash. I log String.valueOf of the message and also pass the exception so the stack trace is kept. The Objects import then becomes unused. A test should confirm twice and check that there are no duplicates, and should fail the request with a null-message exception and check that nothing throws.